The app's data binding mapper does not follow the androidx data binding mapper contract. It extends a base type with an unclear name, its entry points have single-letter names, and it takes a component type whose name is also unclear. As a result the data binding library probably cannot use it to inflate or bind any of the 18 layouts. It also cannot turn a layout tag back into a layout id, and cannot name a binding variable id. The mapper, and the generated binding classes that depend on it, need to satisfy the standard androidx API so that data-bound screens and list rows work again.

Today the mapper extends `b_2`. It overrides `a()` to return its dependencies, which is a single instance of the androidx base-adapters `DataBinderMapperImpl`. It overrides `b(c_2, View, int)` and `c(c_2, View[], int)` to build bindings. `b` translates a layout resource id through `INTERNAL_LAYOUT_ID_LOOKUP`, a SparseIntArray. Indexes run from 1 to 18, because 0 means the id is unknown. The result is then checked against the view's tag. `c` returns null for a null or empty view array. The lookup logic itself looks sound; the problem is the types and names around it.

The androidx runtime calls `collectDependencies`, the two `getDataBinder` overloads, `getLayoutId` and `convertBrIdToString` on a `DataBinderMapper`. A class built on `b_2` with methods named `a`, `b` and `c` does not meet that contract. Even the dependency list is odd: it is typed as `List<b_2>` yet holds the androidx base-adapters mapper. So I will extend `androidx.databinding.DataBinderMapper` directly. I will rename the three overrides to the real method names and take `DataBindingComponent` in place of `c_2`. The switch and tag checks inside `getDataBinder` can stay as they are.

One option is to keep `b_2` and bridge from it to the androidx type. I don't want that. It adds a layer whose meaning is unclear, and the runtime would still need a true `DataBinderMapper` subclass. Going straight to the androidx base type is simpler.

The androidx base class also declares `getLayoutId(String)` and `convertBrIdToString(int)`, and the current class implements neither. For the reverse lookup I will add a small static holder with a HashMap from each "layout/<name>_0" tag to its `R.layout` id, covering all 18 layouts. Using a holder class means the map is only built when it is first needed. A null tag returns 0 without touching the map, and an unknown tag also returns 0, which matches the "0 means not found" rule used by the SparseIntArray. The app declares no binding variables, so `convertBrIdToString` only knows id 0, "_all", and returns null for any other id.

The generated binding classes need matching changes. Their constructors take `b.l.c_2` and must take `DataBindingComponent`, because `mapBindings` and the superclass constructors expect that type. `ViewDataBinding` requires `setVariable` and `onFieldChange`. With no variables and no observed fields, both can return false. In `LayoutExportVideoBinding`, the tag should be set on `progressContainer` and not on `llProgressContent`. I still need to confirm that `progressContainer` is the field the base binding declares for the root LinearLayout. The tag strings set in each binding's constructor must match the keys in the new map exactly, or `getLayoutId` and the tag checks will disagree. Other binding classes and callers of the old names probably need the same update, and I still need to check them.

Tests should check several things. Every one of the 18 tags maps to its `R.layout` id, and the two lookup tables agree. A null or unknown tag gives 0. `convertBrIdToString(0)` returns "_all" and any other id returns null. `collectDependencies` returns exactly the base-adapters mapper. `getDataBinder` with an empty or null view array returns null. Inflating each layout through `DataBindingUtil` should return the expected binding class with the root tag in place.